When more than one account is listed, asking the account list adapter for the item at the footer row does not give an empty result. It reaches into the task list at an invalid index and probably crashes. The header, the all-accounts row and the footer should all give null, whatever the number of accounts.

In getItem, actualPosition is position minus one, so the header sits at -1 and accounts at 0 through accounts.length - 1. Anything that is not -1 and not accounts.length is treated as a task at actualPosition - getAccountRowCount() - 1. getAccountRowCount appears to be accounts.length, plus one when there is more than one account. With a single account or none, the footer falls on accounts.length and is caught. With several accounts, accounts.length is the all-accounts row, and the footer at accounts.length + 1 goes through to tasks.get(-1), which throws.

The smallest fix is to also exclude actualPosition == getAccountRowCount(), and to note in the comment which rows give null. Rewriting the method around explicit row ranges would be clearer, but this condition is enough and leaves the other rows as they are. Callers that rely on null for non-data rows probably still need a look. A test should check getItem with zero, one and two accounts: the header, the all-accounts row and the footer give null, the accounts map to the right entries, and the first task row returns tasks.get(0).